The shift edit view model has fallen out of step with the code around it and no longer builds. The shift edit details mapper, the screen initializer, the analytics call for schedule exceptions, and the manage-breaks state holder have all changed their names or signatures. The schedule-exception mappers are now module-internal. The view model needs to match all of them again, with no change to what the screen does. Loading, initialising from navigation arguments, reporting accepted or dismissed exceptions, and showing breaks should all behave as before.

Today `state` maps each `ShiftEditDetails` through `details.toUiState(shiftTimeStringFormatter)`. The mapper in the shift mappers package is now `ShiftEditDetails.toUi(shiftTimeStringFormatter)`. It also builds the UI state with new field names, such as `contactUiState`, `whenSection`, `timeFrames` and `breaks`. So I switch the call to `toUi` and import `com.zaldarix.android.schedule.ui.shift.mappers.toUi`. This file already imports a `toUi` from `schedule.ui.mappers` for schedule exceptions. Both are extension functions on different receivers, so Kotlin resolves each by receiver, and the two imports can sit side by side without an alias.

The initializer call in `init` passes `selectedDate`, `selectedUserId`, `selectedDepartmentId` and `selectedRoleId` by name. I rename these arguments to `date`, `userId`, `departmentId` and `roleId`, matching what I expect the initializer now declares. I still need to check that signature. Each value keeps its source: `getSelectedDate()`, `getUserId()`, `getDepartmentId()` and `getRoleId()`, with `shiftId` untouched. The calls are named, so a slip here fails to compile rather than swapping values silently.

Both analytics calls, in `dismissExceptions` and `acceptExceptionsAndSave`, use `didSave` and `existingExceptions`. I rename them to `wasAccepted` and `count`. The values stay the same: false on dismiss, true on accept, and the count comes from `_scheduleExceptions.value?.exceptionCount ?: 0`. Dismissing with no dialog showing still reports zero, as the existing comment says.

The list-to-`ScheduleExceptionUiState` mapper is now `internal`. Exposing `scheduleExceptions` publicly could then leak an internal type through a public API, if the state type was narrowed as well; that still needs a look. Making the `scheduleExceptions` property `internal` is the smallest change and matches the mapper's visibility. The screen is probably in the same module, so nothing outside should lose access. For `manageBreaks`, I widen the declared type to `StateFlow<ManageBreaksUiState?>` so it matches what `manageBreaksStateHolder.state` seems to expose now. I don't want to force a non-null type with a default. The composable collecting it will need to handle null, probably by not showing the breaks sheet, and I need to check that call site.

Tests should pin down several things. `state` should move from `InitialLoading` to `Loaded` carrying the `toUi` result. The initializer should get each navigation argument under the right parameter. Accepting exceptions should report `wasAccepted = true` with the current exception count and then save. Dismissing should report `wasAccepted = false` and clear `scheduleExceptions` to null, reporting zero when nothing was showing. `manageBreaks` should pass the holder's value through, including null.